The menu entry class keeps each item's picture in a field called `font`, exposed through `setFont` and `getFont`. The value is a `BitmapImage`, which is either a row icon, a strip of grid cells, or an ad banner. It is never a typeface. The list and choice menus also use `AppContext.font` for real text, so code such as `menuItem.font.getWidth()` reads as if it measured text. That makes layout code easy to misread and to break. Menu entries should say plainly that they carry an icon image, and every menu that reads one should read it under that name. Rendering must not change.

Today `TextEntry` holds a `BitmapImage font` field with `setFont` and `getFont` accessors. `ListMenu` uses that image all over. The layout pass sizes grid and strip rows from `menuItem.font.getHeight() + 7`. The ad strip height comes from `rightMenuItem.getFont().getHeight()`. Grid drawing cuts cells out of item 0's image strip using `font.getWidth() / count`, or `/ 4` in the four-wide layout, and shifts the strip left by `colWidth * qt`. List rows draw the image and then offset the text by `font.getWidth() + 5`. Key handling scrolls by `font.getHeight()`. The same methods also call `AppContext.font.measureText` and `g.setFont(AppContext.font)` on a real font, sometimes within a few lines of the image code, so one word carries two meanings.

The cause is only naming: the field was called `font` even though it stores a picture. Nothing is computed wrongly. The cost is clarity. Someone reading `imageWidth = menuItem.font.getWidth()` next to `AppContext.font.measureText(menuItem.text)` could assume both are text metrics.

I am renaming the field to `icon` and the accessors to `setIcon` and `getIcon`. I am not adding a new field or keeping `getFont` as an alias. A second name for the same value would keep the confusion alive. The field is package-private and `TextEntry` is not public, so every caller sits in the same package and can be updated together. "Icon" fits the row and grid cases. For the ad banner in `rightCommands` the image can be wider than 40 px, but it is still an image and not a font, so the name works there too.

This is a mechanical rename. Every use in `ListMenu` must move together: the layout height, `addItemWithHint`, `setItemImage`, both grid renderers (selected and unselected), the four-wide renderer, the single-line, subtitle and wrapped list renderers, the ad banner drawing, the icon-width lookup near line 1830, and the four scroll adjustments in the key handlers. `ChoiceMenu` has the same patterns in `layoutItems`, `addItem` and its grid drawing, so it changes as well. Its Javadoc formula that says `fontHeight` should say `iconHeight`. I must not touch `AppContext.font`, `AppContext.smallFont` or `g.setFont`, because those really are fonts. A search for `.font` across the package should find only those and nothing on a `TextEntry`. Other classes may also call `setFont` or `getFont` on entries and still need a look, but the compiler will report any I miss.

Edge cases stay exactly as they are. The null checks before drawing become `icon != null`, with the same fallback branches. The paths that assume item 0 has an image, such as the grid layout and scroll steps, still dereference it without a check, just as before. I am not changing that here, because a rename should not quietly change behaviour.

For testing, I need a clean compile plus a check that rendering matches. In grid mode, `layoutItems` should return the same total for a known icon height and item count. List rows should still place text 5 px past the icon width. Scrolling up and down in the grid should still move by one icon height. The ad banner should still reserve its image height below the list.